Screen tests click ButterKnife-bound views in two different ways. Some reach into ButterKnife's debouncing listener by reflection and force its private "enabled" field before clicking. Others tap the view and let the main looper run. All tests should use the one looper-based tap, so clicks behave like real use and don't rely on a library's internals.

Today Views.click sets the static DebouncingOnClickListener.enabled field to true through reflection, then calls performClick. MineTest, AddressTest and RegionActivityTest use that helper. Its comment says a click at the end of one test can leave debouncing off, because the re-enable post never ran. CartTest and GoodsDetailTest each have their own private tap, which performs the click and then calls settle(50) so the looper runs that re-enable post. That is the behaviour I want everywhere. The reflection breaks if ButterKnife renames the field, and it hides whether the looper really ran.

I'll move tap into ShopTestBase as a public static method. I'll delete the two private copies, and delete Views.click along with its reflection and ButterKnife imports. MineTest drops its static import and calls tap for each row before reading getNextStartedActivity. The edge case is the last tap in a test: settle already lets the re-enable post run, so the next test starts clean. Existing assertions in MineTest and AddressTest, such as the started activity and the edit screen finishing after the second delete tap, cover that consecutive taps still register.